The UI state handlers, such as the vehicle screens' state collector and the map state handler, implement an unclear in-project interface, DataSourceHolder, with method names like collect or invoke. They do not plug into kotlinx coroutine flows directly. The handlers should act as real flow collectors so that screens can collect state streams the standard way and read clearly.

Right now ViewStateCollector implements DataSourceHolder and overrides collect(Object, Continuation). Based on kind, it applies each state to a config list, a driver form, a drivers list or another target, and it returns UnitValue.INSTANCE. The library contract that coroutine flows call is FlowCollector.emit(Object, Continuation), so the class should implement kotlinx.coroutines.flow.FlowCollector and rename collect to emit. The body stays the same, including the kind dispatch and the throwUninitialized checks for bindings or adapters that are still null. I considered keeping DataSourceHolder and adapting it to flows with a wrapper, but that only adds indirection. MapActivityStateHandler gets the same treatment, with invoke becoming emit. Nearby code moves to library types too: SpeedDialActionItem.Builder, Snackbar, and RecyclerView.Adapter instead of ItemAdapter.

Still to check: every call site that calls collect on these objects, or passes them where a DataSourceHolder is expected, has to be updated, and DataSourceHolder may no longer be needed at all. The return value from emit should probably still be UnitValue.INSTANCE, and I need to confirm that works with the flow machinery. A test should collect a flow of states into a ViewStateCollector for each kind and check that the screen updates, including that the list becomes visible only when loading is false.